The download-options dialog gets the creator name by parsing the stored "user_info" with the project's own JSON wrapper. Other screens read and write this data in several inconsistent ways. The dialog should parse the cached profile with fastjson directly, matching the rest of the code.

Right now the dialog fills tvAuther with "创作者 / " plus the nickName of a UserInfo. That UserInfo comes from JsonParser.parseObject with a TypeReference from the json package, applied to SpUtil.decodeString("user_info"). The same cached profile, and other string extras, are serialized and parsed in several places using helpers whose names are unclear. I'm moving all of those to com.alibaba.fastjson.JSON and com.alibaba.fastjson.TypeReference so every reader and writer uses one library. Here that means swapping both imports and the call. The anonymous TypeReference<UserInfo> subclass stays the same.

The result is still dereferenced directly, so a missing or unparseable "user_info" still fails here as it did before. I'm not changing that. Other callers of JsonParser and json.TypeReference probably need a look too. A test should check that a profile written with JSON.toJSONString reads back with the correct nickName in the dialog.